The item sticker animation effect binding, along with the other view bindings for effect, sticker, bubble and caption items, refers to view ids through `R.ViewIds` rather than the standard `R.id` class. It needs to use the standard ids so these bindings line up with how resource ids are referenced elsewhere. Each binding should still find its child views and report the first missing one, exactly as it does now.

In `ItemStickerAnimationEffectBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup and breaks out at the first null. That way the error names the view that failed. The ids involved are iv_cover, iv_download, iv_downloading, pb_download, root_cover and tv_name, all read from `R.ViewIds`. The standard Android form is `R.id`, and I'm moving to it because it's what the rest of the project probably expects. The resource names stay the same, and I'm not changing the lookup order, the view types or the break logic. Only the class that qualifies each id changes.

Sibling bindings need the same edit. Those are `ItemFlowerBubbleBinding`, `EffectItemBinding`, `ItemAssetsCommonBinding`, `ItemStickerAllBinding` and `CompoundCaptionItemBinding`. `EffectItemBinding` also imports `R.ViewIds` and uses bare `ViewIds`, so that import has to be dropped. I still need to look at whether anything else uses `R.ViewIds`. The test is that every binding inflates its layout and binds all fields. With one view removed, it should throw naming that view's resource name.